Extension elements on received chat messages, such as image, name and user_id, are not reliably read. Their Smack providers are registered only once the bridge class happens to load, which can be after Smack has already parsed chat stanzas. Registration should be guaranteed beforehand.

Right now SmackProviderManagerBridge registers its providers from a static initializer that calls the private initProvider. Each element is registered as an extension provider under "jabber:client". That only happens when the JVM first loads the bridge, and nothing forces that to happen before the connection delivers stanzas. The bridge is probably first touched when a message is read back through readMessage, and by then Smack has parsed the stanza without our providers. The fix could keep the static block and rely on touching the class early, but that is an implicit ordering trick. Instead I drop the static block and make initProvider public, with a comment saying it must run before Smack parses a chat stanza. ChatSubController calls it from its own static initializer, so registration is tied to the class that sets up chat. Calling it more than once probably just replaces the same providers, but that is worth a look.

A test should call initProvider in @BeforeClass and parse a full message through PacketParserUtils.parseStanza. It should re-serialize the stanza and read it back through readMessage. It should check several things: a read receipt keeps its unique_id and time along with from, to and id, escaped body text survives, and image is null when absent. Each notice type (delivery, blocked and the others) should map to its class.